Every view lookup in the user-center screens has to cast the result of FyGetViewUtils.findViewId to the field's type, as in (Button), (TextView) or (LinearLayout). This is noisy and repeated in every fragment. Lookups should assign straight to typed fields without casts, and behaviour must stay the same.

Right now initview in this phone-update screen casts each findViewId result by hand: phonetextname to TextView, nicknameRightBtn and fyupdateButton to Button, and usertitleLeftBtn_layout to LinearLayout. The sibling fragments (nickname, real-name, password, bind, unbind and new-bind phone) follow the same pattern. The casts exist only because the helper probably returns a plain View. If findViewId infers its return type from the assignment target, bounded to View, every cast can go. I prefer that to adding per-type helpers or keeping the casts, because one change to the helper covers every caller.

A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did, so failures look the same. Callers that use the result directly, such as the chained setOnClickListener call in FYUserSureNewBindPhoneView, should infer View and still compile. The helper's signature needs a look first, and all callers should be swept together. Tests should confirm the project compiles and each screen still finds its views and responds to clicks.